When the visitor invitation web page asks the app to open an address on the map, the map app does not get a usable search query. The intent data comes out as "geo:lat,lng?:q=address". Map apps expect "q=" directly after the "?", so they show the coordinates but ignore the place name. We want the address the page passes to reach the map as its query, for example "geo:31.2,121.5?q=星河大厦". We also want a test that drives this the way the page's script does, so the break cannot come back unnoticed.

GeoUtil builds the map URI from lat, lng and address. A blank lat or lng falls back to "0". The query part is written as "?" followed by ":q=" plus the address, so the query string starts with a stray colon. A geo-aware app reads the parameter name as ":q" instead of "q", and the address never arrives as the search term. The coordinates still parse, which is probably why this went unnoticed. The fix is to drop the colon so the query reads "q=" plus the address. I'm keeping the Uri.parse construction and the Intent.ACTION_VIEW intent as they are. Rebuilding the URI with Uri.Builder would also work, but it would change how the address is encoded, and the test compares against the raw text.

I want the test to go through the real path, not call GeoUtil directly. It opens the invitation page from the visitor index via the manual-invite button and builds OAVisitorWebActivity from the started intent. Then it fetches the "webAndroid" JavaScript interface registered on mWebView and invokes openAddressMap reflectively with the JSON the script sends (address, lat, lng). I call setAccessible because the bridge class may not be public.

Robolectric's package manager needs an activity that handles ACTION_VIEW with the geo scheme and the default category. Without it, the app may find no handler and never start the intent. So I register a fake maps component with that filter first. The assertion compares the next started activity's data string against "geo:31.2,121.5?q=星河大厦". That pins down that there is no colon and that the address text passes through as given. The test also needs imports for ComponentName, IntentFilter, WebView and reflection's Method.